The message type list adapter calls BaseViewHolder through unclear single-letter methods (a, b). This makes it hard to read and keeps it out of step with the adapters that already use the library's named helpers. It should set visibility, text and icons through the named BaseViewHolder API and behave exactly as before.

In convert, MessageTypeAdapter chains helper.a(...) and helper.b(...). The overloads are told apart only by argument type. The boolean form toggles visibility of tv_number, the String forms set text on tv_number, tv_content and tv_time, and b sets the iv_lable image from getTypeIcon. The names are unclear and give a reader no hint of intent. Other adapters are moving to setText, setVisible and setTextColor, and WordInventoryActivity is moving from g to getItem, so this file should follow the same pattern.

I will map each call to its named equivalent on BaseViewHolder: setVisible, setText and setImageResource. I keep the chaining and the argument order so behaviour stays identical. The count text is still written when the badge is hidden, as the comment says. That means a count of 0 is still set even though it isn't shown. I still need to confirm the other callers of the short names in the project. A test should check that the badge hides when count is 0, that all three texts are set, and that the icon matches getTypeIcon for each action.